The agencies module's dependency graph no longer matches what the agencies repository and its background refresh worker need. It still provides the old agency service, store and lookup. As a result, the repository and the worker probably cannot be built, and the agencies list never refreshes. The module should provide what the repository now expects so the list loads and refreshes again.

Today the module binds definition 28 as AgencyService. In SingleDefinition, that id builds a Retrofit client for the alerts API. The module also registers AgencyStore and AgencyLookup at AgencyOptions 24 and 25. AgencyRepository now takes an agencies API client and casts its database to CustomLocationRepository and its settings to a concrete scheduler class. None of these are in the graph, so resolving the repository, or the ZenbeVoAgencyWorker whose dependencies come from this graph, probably fails at runtime.

I'll fix the graph rather than adapt the repository back to the old types, because the repository already depends on the concrete classes through its casts. I'll bind 28 to a small Retrofit interface for the agencies endpoint, and SingleDefinition's case 28 must create that interface instead of the alerts one. I'll register CustomLocationRepository and the WorkManager-backed settings implementation at the existing options 24 and 25. The worker and repository registrations stay as they are. One thing still needs a look: whether the settings implementation is reachable when asked for as the SettingsService interface, since singleOf may bind only the concrete type. A test should resolve AgencyRepository and the worker from the module and fail if any dependency is missing.